The push-message handler in NorneNiaMessagingService is hard to read. Its local variables have placeholder names like message2, str2 and title2, which say nothing about what they hold. The comment on the shown-id pruning also gives the wrong rule: it names SortOrder.COMPARATOR, while the code actually keeps the first 200 ids in reverse natural order. I want the handler to read clearly, with names that say what each value is and a comment that matches what the code does. Notification behaviour must stay exactly as it is now.

Right now onMessageReceived takes the body text from the "message" data key and falls back to the notification block's body. It returns early when that text is null or blank. The type comes from "type" and defaults to "general". A blank "notif_id" counts as none. The identifier is the hash of the notif_id, or of the text when there is no id. A blank or missing title falls back to ViewUtils.defaultTitle(type). After NotificationHelper.show, the id is added to a copied set of shown ids, and past 200 entries the set is pruned. The logic is fine. The trouble is the names: message2 sits right next to the method parameter message, str2 hides that it is the raw type, and title2 is easy to mix up with the title it feeds.

I'll rename message2 to text and the notification local to notification. str2 becomes rawType and title2 becomes rawTitle. The "raw" prefix shows that these are the unchecked values read straight from data, before the default or blank check is applied. That matches how rawId is already named. I could fold the rawType-to-type copy into one line or restructure the title branch, but I'll leave the control flow alone. That keeps this a pure rename, easy to review, with no chance of a behaviour change.

The pruning comment mentions SortOrder.COMPARATOR, but the code sorts with Collections.reverseOrder() before taking 200. So the comment should say the first 200 in reverse natural order are kept. Its note that which ids survive depends on the ordering is still true, so I keep that.

All the renames are locals inside one method, so nothing outside needs to change. I only have to make sure every use is updated: the hash source, the null check and isBlank check, and the text passed to NotificationHelper.show. The edge cases need to behave as before: a missing data message with a notification body, blank text, a blank title, and a blank notif_id. Tests, if any exist here, should still confirm four things. Blank text posts nothing. A blank title gives the default for the type. A repeated notif_id keeps the same identifier. The stored set never grows past 200.